Video rows in lists can only be built through the XML-inflation constructor, so code that fills a list with videos has no simple way to make a row for a given video in code. I want a row to be creatable directly from a context and its video, already bound and playable.

Right now VideoItemView only offers the (Context, AttributeSet) constructor for layout inflation. A list or adapter that has a CategoryVideo in hand has to inflate the view and then set the video and the JSPlugin some other way. I'm adding a constructor that takes the context and the CategoryVideo, stores the video, creates the jsPlugin, and calls initViews so the row is ready to use. JSPlugin needs a BaseActivity, so I cast the context to BaseActivity and say in the doc comment that the caller must pass one. I'm choosing the cast over a second BaseActivity parameter so the signature matches the other Android view constructors.

The edge case is a context that is not a BaseActivity, such as an application context. The cast will throw a ClassCastException right away, which is clearer than failing later during playback. I still need to check that initViews does not expect anything that only the inflation path sets, and the callers that build these rows will change too. A test should check that a view built from a BaseActivity holds the given video and can handle a click.